Several managers each carry their own copy of the same request listener. It reports success with the response data, and on error it runs the session-error check before reporting the failure. These copies can drift apart. Every manager should answer its callbacks through one shared behaviour, so that the handling stays consistent in all of them.

In PlatformSdkManager, the request method builds an anonymous BaseHttpRequest.Listener inline. Its onResponse completes the callback with NcResultBuilder.buildSuccess(response.getData()). Its onError passes the response to checkSessionError and completes the callback with buildError(metaData.getApiDomain(), …) once that check hands the error back. StorePaymentManager repeats this body almost word for word. NlpManager and StorageManager each keep a private listener(callback, meta) helper that does the same thing. Since every one of these extends BaseManager, and checkSessionError already lives there, I'm putting a single protected resultListener(callback, meta) in BaseManager. That is cleaner than promoting one manager's private helper or leaving the copies inline.

Behaviour must not change. Success still carries the response data. Errors still go through checkSessionError first, so a request that is queued or re-sent still leaves the callback untouched. The callers need their imports cleaned up: the BaseHttpRequest, HttpResponse and NcResultBuilder imports are dropped only where nothing else in that file still uses them. The other managers not covered here probably need a look for the same pattern. A test should confirm that success and session-error paths produce the same callback results as before.